Every Robolectric test class for the college app, including AccountTest, keeps its own private copy of a helper that looks up a string resource by id. That is needless duplication. The lookup should live in one place beside the other shared screen helpers the tests already use, so it can't drift between classes.

In AccountTest, a private instance method `string(int id)` returns `RuntimeEnvironment.getApplication().getString(id)`. NoticesTest, ExamsTest, NotesTest, AssignmentsTest, ProfileTest and TimetableTest each carry the same body, some as static and some as instance methods. Those tests already statically import shared helpers such as `logIn`, `next`, `open`, `popup` and `type` from the package-private `Screens` class, so this lookup belongs there too. I'll add a package-private static `string(int)` to `Screens` and statically import it, rather than creating a base test class that every test would have to extend.

In each test class I delete the local method and its now-unused `RuntimeEnvironment` import, and add the static import of `Screens.string`. `Screens` then needs the `RuntimeEnvironment` import. Callers keep the same name and signature, so call sites stay untouched, and the static/instance split doesn't matter for them. No new test is needed. The existing suites compiling and passing unchanged are the check that the lookup behaves the same.